When the background task in `getProvider` finishes with an error, the code that turns the error message into text and hands it to the reporting helper is hard to follow. It looks the helper up at runtime through a class-lookup routine and calls it by method name, wrapped in layers of exception unwrapping. I want this error path to read as plain, direct calls, with the same behaviour, so it can be maintained and checked by the compiler.

In `onPostExecute`, once `runningTask` is cleared and `error` is non-null, the code obtains a `Class` from `reportDisposableSet.IconCompatParcelizer`. The lookup key is built from expressions like `View.MeasureSpec.getMode(0) + 76`, `View.getDefaultSize(0, 0) + 45826` and a sign test on `ExpandableListView.getPackedPositionForChild(0, 0)`. The second lookup uses `ViewConfiguration` and `MotionEvent.axisFromString("")`. Both appear to resolve to the same index, key and length. The code reflectively invokes a static `MediaMetadataCompat(Activity, String)` with the provider and `error.getMessage()`, then a static `write(Activity, String, boolean)` with the provider, that result and `false`. Every invocation unwraps the cause and rethrows through `sneakyThrow`. Nothing here needs reflection: the target is a known class, which I take to be `getURI`.

I'll replace the block with one direct call: `getURI.write(getProvider.this, getURI.MediaMetadataCompat(getProvider.this, error.getMessage()), false)`. Before that, I need to confirm that `getURI` is the class those lookups resolve to, that both methods are static and accessible, and that `MediaMetadataCompat` returns something `write` accepts as its `String` argument. The exception behaviour stays the same in effect: exceptions from inside the methods already surface as their real type, and a direct call throws them as-is. The `View`, `ExpandableListView`, `ViewConfiguration` and `MotionEvent` imports may become unused here, but other code in the file may still use them. A test should drive the task to fail with a known message and check that `write` receives the provider, the converted message text and `false`.